EvnoBexViewModel's public methods return types with opaque names, x_2 and q_2, instead of the reactive types they stand for. This makes the signatures hard to read and inconsistent with code across the project that is being moved to the real RxJava 3 type names. The signatures should name Single and Observable directly.

Today checkOrderAllowed returns x_2<Int>, fetchProofOfAge returns x_2<Boolean> and fetchEvnoBexPhoto returns q_2<Response<ApiEvnoBexPhotoResponse>>. Elsewhere in the same pass, x_2 becomes Single, q_2 becomes Observable, b_2 becomes Completable or CompositeDisposable, and a_2 becomes BehaviorSubject. So these are probably aliases for the RxJava 3 core types, but the names say nothing to a reader. The fix is to name Single and Observable directly. The types themselves stay the same, so callers and behavior don't change, including the 204 pass-through in checkOrderAllowed.

Body calls like .v and the cg.a_2.h1 subject initializers keep their odd names. I'm leaving those alone and only changing the return types, which keeps the scope narrow. The file probably needs imports for Single and Observable from io.reactivex.rxjava3.core, and the old alias imports can go if nothing else uses them. There's no new logic, so the check is that it compiles and existing tests still pass.